The one-click login page config in NoLoginClickListener loads its logo and back-arrow drawables through a project helper, ResourceUtils.getDrawable, that lives in an unclear package named "resource". The rest of the login and registration code is moving away from oddly named internal helpers toward the standard AndroidX, OkHttp and RxJava types. This click listener should do the same for its drawable lookups. The wanted result is that the auth page still shows the same logo, nav styling, back icon and privacy links, and that this file no longer depends on the custom resource helper.

When login is enabled, NoLoginClickListener builds an AuthUIConfig inline in one long builder chain on hostActivity. It then creates a NoLoginTokenListener, registers it as the auth listener, and asks for the token. Two places in that chain, the logo (R.mipmap.icon2) and the nav return image (R.mipmap.icon_back_black), get their Drawable through ResourceUtils.getDrawable(hostActivity, id). Everything else reads colours, dimensions and the button background directly from hostActivity.getResources().

The issue is the dependency, not the behaviour. ResourceUtils sits in a package whose purpose and origin are unclear. The neighbouring activities are already being moved off similar helpers: FormBody replaces t_2, AndroidSchedulers.mainThread() replaces k5.a_2.a(), and ViewBindings.findChildViewById replaces i_2.i. For consistency, this file should use the library call that does the same job. ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable, so it swaps in one-for-one. It also handles theme-aware loading across API levels. I still need to check that ResourceUtils.getDrawable does nothing beyond a plain lookup, such as tinting or scaling. If it does, this swap would change how the page looks.

I could also convert the other deprecated calls in the chain: getResources().getColor, and getResources().getDrawable for bg_login_button. That widens the change and risks small visual differences from theme resolution, so I'm leaving them alone. I'm also keeping the builder chain as it is: the nav text, the 20×20 return image size, the privacy URLs, the privacy state and the colours all stay the same. The only edits to the file are the import, which changes from resource.ResourceUtils to androidx.core.content.ContextCompat, and the two getDrawable calls.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing id. Both ids are compile-time R.mipmap references, so that shouldn't happen in practice. The AuthUIConfig builder receives the same kind of value it received before. I should also search for other callers of ResourceUtils. If none remain, the class can probably be removed later. The package move of NoLoginClickListener into v4 already shows up in NoLoginActivity's imports, so no further wiring is needed here. I should confirm the androidx.core dependency is on the classpath, which is likely since androidx.viewbinding is already used.

A test should open the one-click login flow with loginEnabled true. It should check that the auth page shows the icon2 logo and the black back arrow at the same size as before, and that the token listener is still attached. At minimum, a check that the config builds without a null drawable for either image would catch a wrong resource id.